The stopCancelsRunningTest test in SpeedTestJobTest can press Stop before any bytes have been received. It waits only for the total-bytes view to be non-empty, and the UI fills it with "0" as soon as progress starts. The test should cancel only once a download is really running.

The test starts a download from a local server with a 50_000_000 byte file, then polls on the main thread, for up to 10000 ms, until R.id.totbytes is non-empty. After that it clicks btnstop and checks that btnstart is shown and that btnstop and progressbar are hidden. The progress display probably writes "0" into totbytes before the first bytes arrive. So the non-empty condition can pass at once, and Stop may land before any data has moved. That is not the "running test" the name promises, and cancellation in that early window could behave differently.

The smallest fix is to tighten the wait so that both an empty string and a lone "0" count as "not yet". A regex match against "0?" does this in one expression. Parsing the number would be more work and could break if the text ever carries units. I also leave a short comment explaining why "0" is excluded.